The participants pager adapter keeps a list of titles and returns them from getPageTitle. No tab strip reads those titles, because the screens draw their own tabs. The adapter should only page over its fragments and stop holding titles, so it no longer suggests it controls what the tabs say.

Today ParticipantsPagerAdapter stores the fragments and a parallel mTitles list, and overrides getPageTitle to return mTitles.get(position). The screens that use it draw their own tabs, so the titles are probably never read through the adapter. They are dead state, and the class comment ("titled from a list of the same order") tells readers something untrue. I am dropping the field and the override and rewording the comment to say that titles are not shown. The base class's getPageTitle then returns null, which is fine if nothing attaches a tab strip to this pager. I should still check every caller before relying on that.

I am keeping the constructor's titles parameter so existing call sites still compile. Removing it would mean editing every caller. The argument is now ignored, and I could remove it later in its own cleanup. getCount and the fragment accessor stay as they are. A test should check that the adapter still reports the right count and returns the listed fragment instances by position.